The subscription screen's back handler builds its fragment transaction through an unreadable import (b.l.a.s) and single-letter calls (a, b). No one can tell what the calls do. They should read as the standard AndroidX FragmentTransaction API, with the same navigation, so the flow can be maintained.

Today isEnabled in SubscribeFirstFragment reports the metrica event, obtains a transaction via j().i().a(), sets four animation ids with s.a(...), replaces the main fragment container with SubscribeSecondFragment via a second s.a overload, and finishes with s.b(), always returning true. Because a() is overloaded by arity, nobody can tell at a glance which call sets animations and which replaces. I will type the variable as androidx.fragment.app.FragmentTransaction and use beginTransaction, setCustomAnimations, replace and commit, keeping the animation order and keeping it off the back stack.

The comment refers to s.a(null) and s.b(), so it has to name addToBackStack(null) and commit() instead. The onboarding fragments and SubscribeSecondFragment use the same pattern and need the same treatment so the flow stays consistent. The j() and i() accessors keep their names for now; they probably also need readable names later. Behaviour should be identical, so a navigation test should show that back from this screen leads to SubscribeSecondFragment and that the back stack stays unchanged.